Two constants in the Pk_RXSSH interface are misspelled: MAC_ALGORITHIMS and PUBLICKKEY. Callers have to type these typos, and the names are easy to get wrong when searching. Give them correct spellings, MAC_ALGORITHMS and PUBLICKEY. Keep their values unchanged, so MAC negotiation and the "publickey" auth method name behave exactly as before.

Pk_RXSSH holds two misspelled constants. MAC_ALGORITHIMS is the comma-joined list of supported MACs, from hmac-sha256 to hmac-sha2-512. PUBLICKKEY holds the "publickey" authentication method name. The values are right and only the identifiers are wrong. The same interface exists in a second copy with the same typos, so I rename both copies together and the two stay consistent. I could add the correct names and keep the old ones as deprecated aliases. But these are plain interface constants, so a clean rename with no aliases is simpler, and I want no leftover typo names.

A rename breaks every reference to the old names. Any code that reads MAC_ALGORITHIMS or PUBLICKKEY, either directly or through a class that implements the interface, still needs a look and must be updated. Tests should check that the MAC list string and "publickey" are unchanged under the new names. A full build should confirm that no old reference remains.